Guests can book meeting rooms, but they should not be able to. Nothing in the meetings screen's tests checks this. A signed-in guest who taps a room's time slots button should get the guest restriction message, and no booking screen should open.

The meetings fragment test already covers browsing rooms by area as a member. It does not cover what happens when a guest account taps a room's time-slots button. I want a Robolectric test for that. It signs in as a visitor with SignedIn.as, opens the meeting tab, and waits for the room list. The helper is asked for 3 rooms, while the area case in this test asks it for 1. Then it clicks show_time_slots on the first row.

The test should check two things. First, the latest toast equals the guest_user_restriction string. Second, no view with time_slots_recycler_view exists anywhere in the decor view. Checking the view tree is stronger than checking which fragment is current, because it catches a slots screen still attached anywhere in the window. The stub server probably needs a guest account seeded for this login. I still need to check that the room helper's count of 3 also holds for a guest.